The history list item binding looks up its view IDs through an unusual nested-class reference, R$id, instead of the normal R.id form used elsewhere in the app. That is inconsistent and confusing, and it may not resolve against the generated resource class the usual way. The binding should use the standard resource ID references with its lookup behaviour unchanged.

HistoryListItemBinding.bind walks the root view and fetches bottom_spacer, header_title, history_layout, recently_closed_nav_empty and top_spacer one after another with ViewBindings.findChildViewById. Before each lookup it assigns the current ID to a local `id`, which is probably used afterwards to report the first missing view. Every one of those IDs, and the import, goes through `org.mozilla.fenix.R$id`. It is unclear why that dollar form is here. In Java source the ordinary way to reach the generated nested class is `R.id`, and the rest of the code probably expects it. The fix is to import `org.mozilla.fenix.R` and write each reference as `R.id.<name>`.

I am not adding a separate import of the nested `id` class or a static import. I want the file to read like ordinary view-binding code. The order of lookups, the null checks, the nested call to RecentlyClosedNavItemBinding.bind, and the tracking of `id` all stay as they are, so which ID gets reported on failure does not change. Other bindings and files that use the same `R$id` form probably need the same treatment, and I should search for them. A test should bind a fully populated history item and check that each field is set. It should also drop one child and check that the ID reported is that child's.